The click listener classes for the search screens have meaningless numbered or lettered names, such as SearchArticleClickListener2/3 and SearchServiceClickListenerB/2. You can't tell which view each one handles without tracing the bindings. They should be named after the view or action they serve, so the bindings read clearly.

Right now SearchArticleActivity_ViewBinding attaches SearchArticleClickListener to one view. It attaches SearchArticleClickListener2 to btn_back and SearchArticleClickListener3 to delete_history. SearchServiceWebActivity_ViewBinding does the same kind of thing with SearchServiceClickListenerB on tv_search and SearchServiceClickListener2 on tv_cancel. Each of these is a DebouncingOnClickListener that holds the binding and the activity and forwards to onViewClicked. The suffixes say nothing about which view a listener belongs to, so reading the binding means cross-referencing ids.

I'll rename each class after the view it serves: SearchArticleBackClickListener, SearchArticleDeleteHistoryClickListener, SearchServiceSearchClickListener and SearchServiceCancelClickListener. I'll update the constructors and the setOnClickListener call sites to match. This is a pure rename, so the constructor arguments, the debouncing base class and the forwarding stay the same. I'm leaving the first SearchArticleClickListener as it is for now. Anything else that refers to the old names still needs a search. A build plus a quick click check on back, delete history, search and cancel should confirm that nothing else changes.